Two problems in the socket wrapper. First, GetSockName is supposed to report the local host name and port, but callers never receive the host name: only the port comes back. Second, right after Create succeeds, GetAlive can still report false, because the alive flag is set only once the background thread starts running. Then a Close issued immediately after Create can be undone when that thread starts and marks the socket alive again. Callers need GetSockName to return both values and need the alive state to be correct and stable from the moment Create returns.

GetSockName currently takes a String parameter and assigns the host name to it. In Java that only rebinds the local parameter, so the caller's string never changes. The port works because it is written into port[0] of an int array. The caller in RTCS_Server passes a fresh empty String and reads only temp[0], so the host name has been silently lost all along. I'll switch the parameter to a StringBuffer and overwrite its whole contents with replace(0, length, name). That way a buffer with leftover text still ends up holding just the host name. Returning a String and moving the port elsewhere would be an option, but it would break the existing boolean-plus-out-array shape that callers use. The sibling RTCS_Socket class needs the same fix, and callers such as RTCS_Server must move to StringBuffer as well.

For the alive flag, both the TCP server branch and the UDP branch of Create set m_bAlive = true as the first statement inside run(). So there is a window after start() where GetAlive returns false. If Close sets m_bAlive false in that window, the thread then sets it back to true. I'll set the flag on the creating thread just before the Thread is constructed, and drop the assignment inside run(). I'll also make m_bAlive volatile, because it is written by one thread and polled by others, presumably in the DoAcceptRun and DoUDPReadRun loops. Without volatile, a reader might never see the update.

Tests should check that GetSockName fills a non-empty buffer with the host name and replaces any existing text, for the server, stream and UDP cases. They should also check that GetAlive is true as soon as Create returns true, and that a Close called immediately afterwards leaves it false once the thread has started.